The saved places screen gets only the list of addresses from the delivery point mapper, with nothing that says whether the user may add another place. The screen needs both together from one search state, so it can show the list and enable or disable adding consistently.

Today DeliveryPointMapper turns a list of items into saved addresses through toSavedAddressList. A nearby mapping already copies data.loading into a selected flag. Nothing, though, hands the screen the saved addresses and that flag together. The view would then have to read SearchState on its own and copy the same logic, which can drift from the mapper. I would rather have the mapper take the whole SearchState and return one display value. That value holds toSavedAddressList(data.items) and a flag taken from data.loading, matching how the existing code fills selected. Reusing toSavedAddressList keeps item mapping in one place instead of duplicating it.

The display type is probably new and needs defining elsewhere. The view model or screen that renders saved places then has to call the new mapping instead of the bare list. I still need to check whether loading really means "may add another place"; the doc comment should state that meaning plainly. A test should pin down that the items equal what toSavedAddressList returns for the same input, including an empty list, and that the flag follows data.loading for both true and false.